The month calendar view needs its start time as an actual instant: midnight on the first day of the current month. The app's date type is becoming date-only, so the month view should keep opening on that same instant.

Today the MonthCalendarPresenter constructor builds a `today` object with `new HDate()`. It moves that value to day 1 of the current year and month with `setDatePart`, zeroes the time with `setTimePartZero`, and passes `getTime()` to `setStartTime`. `setDays` then covers 31 days whatever the month's real length, and that part stays as it is. The trouble is that HDate is now probably meant to stand for a plain calendar date. The new formatter treats it that way: it formats an HDate by building midnight from year, month and day in the output zone. A millisecond start time is a point in time, so it belongs to HDateTime, which the formatter handles as an instant.

I am switching the import and the local variable to HDateTime and keeping the same call chain. I am not converting a date-only value to millis in this constructor, because that conversion would need a time-zone decision here. The day and week presenters, the upgrade helper, the RTC code and the report helper get the same rename. Other places that still use HDate for timestamps probably need a look too. A test should check that the start time equals midnight on the first of the current month, with `setTimePartZero` using HDateTime's time zone, and that the number of days stays 31.